The game sound player picks Android tones by raw integer ids (24, 21, 25, 27, 26) with only a comment saying these are ToneGenerator ids. Nobody can tell which tone each sound makes, and a wrong number would go unnoticed. The mapping should read as named tones, and the tests should check the same names.

Right now `AndroidGameSoundPlayer.play` maps each `GameSound` to a bare integer and hands it to the `ToneGenerator`. The only hint at what the numbers mean is a comment. The ids should match the framework constants: 24 is `TONE_PROP_BEEP`, 21 is `TONE_SUP_ERROR`, 25 is `TONE_PROP_ACK`, 27 is `TONE_PROP_PROMPT` and 26 is `TONE_PROP_NACK`. Using the named `ToneGenerator` constants makes the comment unnecessary. It also keeps the actual tones the same, so nobody will hear a difference. I'm not adding local constants or an enum. The framework already names these values, and wrapping them again would only add another layer to check. The duration mapping stays as it is.

`GameJobsTest` checks played tones against literal 24 and 21 through `ShadowToneGenerator`. It should import `android.media.ToneGenerator` and assert on `TONE_PROP_BEEP` with 55 ms and `TONE_SUP_ERROR` with 180 ms. That way the test describes the intended sounds rather than magic numbers, and it still fails if the mapping changes.